The eater-by-phone-number route handler is private to its file, so the server's routing and other code in the module cannot reach it. Make the handler reachable within the module. Also bring its response mapping in line with how the mappers are now called.

Today EaterByPhoneNumberRoute is a private suspend extension on POSServer. It reads the phoneNumber parameter, falling back to an empty string, and looks it up like any other number. It throws a not-found ServerException with code "eater.not_found" when no eater is found, and otherwise responds through eater.mapLocalAPIEaterWithLastOrder(). Because it is private, only its own file can call it. The routing in POSServer is being reorganised to call handlers that live elsewhere, so I need this one at internal visibility. I'm widening the sibling routes, such as CardRewardAppliedToRoute and UpdateCardRewardRoute, the same way. Internal is enough for that and does not make the handler public API.

The mappers in the api_local package are probably now called as plain functions taking the entity rather than as receivers. So I'll call mapLocalAPIEaterWithLastOrder(eater) and still need to confirm its signature matches. The empty-string fallback and the not-found code stay as they are. A test should pin down that a known phone number returns the mapped eater with its last order. It should also check that an unknown or missing number yields the "eater.not_found" error.